ErrorConsumer does not compile against the real libraries. It implements a consumer interface and uses an activity type whose names resolve to nothing. It should be a proper RxJava consumer of ErrorEvent, so that errors reach the user as a dialog on the current screen, or as a toast and vibration when there is no screen.

ErrorConsumer implements a generic consumer interface of ErrorEvent, under a package path that is unclear and that no library provides. Inside accept, it holds the current activity in a variable of an equally unclear androidx type. The intended behaviour is already spelled out. When TCApplication.errorsEnabled is set and appContext is non-null, it looks up the current activity and calls showError with the event's message. If there is no activity, it falls back to a short toast and a 200 ms vibration. So the fix is to use io.reactivex.functions.Consumer as the interface and FragmentActivity as the variable's type, matching the new MessageConsumer.

This only holds together if TCApplication exposes the pieces the consumer reads. Those are errorsEnabled, appContext, getCurrentActivity returning FragmentActivity, and a static showError. TCApplication is being updated to provide them. I keep the null check on the activity, because getCurrentActivity returns null until a screen registers itself. A test should check that a dialog is requested when an activity is registered, that the toast and vibration path runs when none is, and that nothing happens when errorsEnabled is false.